In locales that use a comma as the decimal separator, such as German, the junk-clean screen shows a wrong, truncated size. It can also fail to split sizes written with a no-break space before the unit. The full number and unit should appear, e.g. "1,05 kB" and "650 B".

splitToNumberAndUnit runs a regex on a formatted size string. The regex takes a run of digits and dots, then an optional single whitespace character, then a word. Under a German locale the formatter probably writes "1,05 kB". The digit class stops at the comma, so no match can start at "1", and the first match found is "05" with "kB", never a clean number plus unit pair. The formatter also writes "650\u00a0B" with a no-break space, and \s in Java does not match U+00A0 by default. I would rather widen the pattern than reformat with a fixed locale. The UI should keep showing the user's own separator. So I add the comma to the number class and allow U+00A0 next to \s, and I update the comment to match.

Anything downstream that parses the number part as a double would still break on a comma, so that needs a look. A Robolectric test under the "de" qualifier should pin down "1,05 kB". It should then check "650 B" after unchecking the 400 B of ad junk, which covers the no-break-space case.